Any call to `Address.hashCode()` or `Address.toString()` fails straight away with a `NumberFormatException`. That means an `Address` cannot go into a hash-based collection, cannot be logged, and cannot be shown in a debug view without crashing. Both methods should run to completion. `hashCode` should return a value built from the address fields, the same every time for an equal address. `toString` should return the labelled text with id, title, level, street, city and zip. Several other classes in the app fail the same way and need the same correction.

Both methods in `Address` are built from a long chain of conditionals. Each one tests a numeric flag and picks one of two branches. In the "else" branches, `hashCode` folds `title`, `city` and the other fields into `result` and `acc`, and `toString` appends the labels and values to `builder`. The flags are parsed from strings. Some calls are `Integer.parseInt("")` and others are `Integer.parseInt(state)`, `parseInt(marker)` or `parseInt(tail)`. An early statement of each method is `int flag = Integer.parseInt("")`. That throws `NumberFormatException` before any field is read, so neither method has ever returned.

There is a second problem behind the first. The local strings passed to `parseInt` (`state`, `state2` through `state4`, `tail`, `marker`) are assigned `""` on at least some paths. In `hashCode`, for example, `altMarker = state` and `marker = altMarker`. So fixing only the leading `parseInt("")` would move the crash further down the method rather than remove it. Every parse site has to yield a valid integer.

The behaviour I want is the "else" path everywhere. That path does the real work: it hashes the fields and appends the text. The other branch only bumps `step` counters or sets placeholders such as `key = 1` or `self = null`. The least invasive way to get there is to parse the literal `"0"` at every site. Then every `!= 0` test is false and every `== 0` ternary takes the `c_2.v0(...)` branch, so the labels get produced. One alternative is to keep parsing the state variables and make sure they always hold `"0"`. That would mean touching every assignment to them, and it leaves the correctness of each call depending on data flow. Another is to delete the dead branches and rewrite both methods plainly. That is cleaner but a much bigger change, and it would make `Address` differ from the many other classes that follow the same pattern. I will keep the structure and make only the parses sound.

Some edge cases need checking. In `hashCode` there are branches that set `self` or `self2` to `null` and then dereference `self.title` and `self2.city` in the "else" arm. I need to check that those null assignments sit only behind conditions that are now always false. Otherwise the `NumberFormatException` would simply turn into a `NullPointerException`. The `zip` append now runs because its guard `Integer.parseInt("0") == 0` is true. The helpers `c_2.v0` and `c_2.u0` are now actually called, and what they do is unclear to me, so I should confirm they do not themselves throw on the arguments given. Some state strings are still assigned and read elsewhere, for example `altMarker = state`. That is harmless now that nothing parses them.

The same `Integer.parseInt("")` idiom appears in many other classes: the navigation-args `toString` methods, `CodeQueryDao`, click listeners, `SpeedRecyclerView` and others. Each of those fails the same way and gets the same literal replacement. After editing, I should search the project for any remaining `parseInt("")`. I should also look for `parseInt` calls on local strings that may hold `""`, because one leftover site would keep its method broken.

The tests should check that `hashCode()` and `toString()` return without throwing for a fully populated `Address`. Two `Address` instances with equal fields should produce equal hashes, and changing `title` or `city` should usually change the hash. For `toString`, the output should contain the id, title, level and zip values. I won't assert exact label text, since it comes from `c_2.v0`. Similar no-throw tests on a few of the other touched classes (`BankAccountFragmentArgs.equals`/`toString`, `ItemsPackageListing.equals`) would catch any site that was missed.